In the doctor application form, choosing a province, city and district in the city picker only fills the address text box. The application that gets submitted still carries the region taken from the location fix. It should carry the region the applicant actually picked, so the doctor is filed under the right place.

Right now `onOptionsSelect` joins the three picked names, each guarded by size checks on `cityList`, `cityNames` and `cityAreas`, into one string and puts it in `etAddress`. Nothing writes the picked names into `applyDoctorBean`. Whatever province, city and district the bean already holds, probably from the location result, is what gets saved. So a user who corrects the region in the picker changes only what is displayed.

I'll split the concatenation into `province`, `city` and `district` locals. Each keeps the same guard as before, so an empty level still gives "" instead of throwing. The text box gets the three joined together as before, and I'll call `setProvince`, `setCity` and `setDistrict` on the bean with the same values. I still need to check whether the location callback can overwrite these fields after a pick.

A test should grant location permission, open the picker, select items and submit through step 2. It should then assert that the stored application has the picked province, city and district.